The home banner loader still calls fragment methods by unclear short names such as j0(), x() and i0(). These should become the standard Fragment API calls for the context, string resource and host activity, in step with the rest of the home screen code. The banner has to keep loading exactly as it does now, and the code should be readable and maintainable.

HomeBannerLoader runs posted to bannerContainer. It builds the ad view from fragment.j0(), sets the unit id from fragment.x(R.string.Banner), clears and refills the container, and sizes the ad from fragment.i0()'s window manager display. getAdSize divides the pixel width by density, truncates it, and passes j0() again to f_2.a. These single-letter names are hard to follow. HomeFragment itself is moving to onCreateView, onViewCreated, requireActivity and requireContext, so the loader should use the same vocabulary. I will use requireContext() for the view and the size helper, getString for the unit id, and requireActivity() for the window manager. BookmarkBannerLoader needs the identical treatment.

I am keeping the ad-library calls (e.d.b.a.a.h, f_2, e_2 and mAdView.a) untouched. Renaming those is a separate concern, and I don't want to risk changing ad behaviour. The require* calls throw if the fragment is detached when the posted runnable fires. That is probably what the old calls did too, but it is worth checking. A test should confirm that the container ends up holding exactly one banner after repeated runs, and that the adaptive width is computed unchanged.